Theme-colour lookups are inconsistent. Some call sites read the colours composition local as `ThemeWrapper.localColors` and others as `ThemeWrapper.LocalColors`. Every UI consumer, including the retry-status progress fill, should read the theme colours through the single accessor `ThemeWrapper.ColorsLocal`. That keeps the code coherent and lets it build against one name.

The retry status progress bar paints its filled portion with the theme's `accent` colour. It gets that colour by consuming the colours composition local, currently reached through `ThemeWrapper.localColors`. Other screens reach the same local as `LocalColors`, so the accessor name is inconsistent across the codebase. I'm settling on `ColorsLocal` as the one name. This file's fill modifier only needs its key reference updated. The clip, the progress fraction, the shape and the Box alignment all stay as they are, so the fill still grows from the start edge.

I could leave old aliases in place, but that would keep the split alive. Instead I'll update every consumer: the update dialog, the library action button, the recommendation card, the episode nav, the dialog buttons, the card content, and probably more files. Afterwards I need to check that no reference to `localColors` or `LocalColors` remains, so the build catches nothing stale. A test should confirm the fill still picks up the theme's accent colour.